Event acknowledgements sent to the server carry the wrong times. The received and processed timestamps count from device boot, not from the epoch, so the server cannot line them up with real time. Also, a match-created ack reports the offer's absolute expiry as "time remaining to accept" instead of how long the courier actually has left. Both values should be meaningful to the server.

Right now `ackAllReceivedEvents` and `ackEventProcessed` both build their timestamps from `SystemClock.elapsedRealtime()`. That value counts milliseconds since device boot, and the existing comment even says so, so every ack is stamped with something that only looks like an epoch time. The processed ack for a MATCH_CREATED event fills `timeRemainingToAcceptMs` with `Timestamps.toMillis(match.expiry)`, which is an absolute epoch instant, not a duration. I will switch both timestamps to `System.currentTimeMillis()` so they are wall-clock epoch times. For the remaining time I will subtract "now" from the expiry. I prefer `serverTime?.currentServerTimeMillis` when it is available, because the expiry comes from the server and a skewed device clock would otherwise distort the result. If there is no server time yet, I fall back to the device clock. I will not clamp the difference at zero, so an offer that has already expired can report a negative value. I need to check whether the server accepts that.

A test should drive an event through `onEventsResponse` and then `updateLastSeenEventAndAck`, capture both `adjustAndSaveData` calls, and pin three things. The received and processed timestamps should fall between wall-clock readings taken before and after. The remaining time for a 30-second offer should fall between 30,000 minus the elapsed test time and 30,000. To keep the fallback path deterministic, the server-time observable is stubbed with `Observable.never()`.